The FTP auto-upload path from the smartphone reaches through `viewModel.cameraRepository` to start uploads, and dialog handlers reach into it to cancel them. Upload concerns are tangled with camera data access, so the upload flow is hard to follow, test or change on its own. Uploading and cancelling should go through a dedicated uploader on the view model. Behaviour must stay the same, including skipping the upload when `primaryKey` is empty.

Today `FtpUploadTask` calls `cameraRepository.uploadConvertedImage` when the image is converted and `cameraRepository.uploadImage` when it is not. It passes `uploadSourceName` and `ftpUploadOption` from the view model, with `FtpUploadType.AUTO_SMARTPHONE`, `0L` and `ftpUploadCallback`. Elsewhere, `cameraRepository.imageUploader` is the object whose `cancelAll()` gets called when caches are cleared. I want one uploader object on the view model, `ftpUploader`, that owns both operations, `upload` and `uploadNamed`, and exposes its nullable `connection` for cancelling. The two view-model values get names that say what they hold: `appName` and `externalPowerOn`. I am not adding a second facade over the repository, because that would keep the coupling and only hide it.

The argument order has to stay exactly as it is. The converted branch still passes `bWifiConnect`, and the other branch still passes `wifiConnected.value == true`. The `primaryKey != ""` guards stay, so an empty key still starts no upload and fires no callback. `CaptureDialogListener` and `DialogClickHandler` must switch to `ftpUploader.connection`, with the null check kept. `CameraEventHandler` moves to `showCameraError`. A test should check that each branch forwards the same values to the uploader, and that nothing is called when `primaryKey` is empty.